The connection tests share a helper class named `I11`, after the issue it was written for. The name says nothing about what the class does: it calls the `i11_<name>` interface transactions and reads and writes UTF-8 files. Anyone reading the socket, web, FTP, SFTP, local, mail and LDAP tests has to open the helper to understand it. Give the helper a descriptive name and update every test that uses it. Test behaviour should not change.

`SocketConnectionTest` sends its calls through `I11.call("socket", ...)`. Most go through a private `call` wrapper that returns `getContent()`. A few call the helper directly because they need `getReturnCode()` or `isSuccess()`. Examples are the `"02102"` check against a free port and the `"alive"` sequence that expects `"00014"` after the server closes. The helper itself builds a `Client` and calls `"i11_" + iface`. Its Javadoc still describes it as the shared code for issue 11. That name ties it to a ticket rather than to its role as connection-test support. I'm renaming the class to `ConnSupport` and rewording the comment to say it is shared by the connection tests.

I'm not renaming the `i11_` interface prefix. That prefix refers to configured interfaces outside the test sources. Changing it would mean touching those definitions too, and would make the rename riskier. The helper's methods, `call`, `write` and `text`, keep their names and signatures, so only the class references change. Every user has to move in the same step, or the test sources stop compiling. That covers the socket, web, mail/LDAP, local, FTP and SFTP tests, including their static imports of `text` and `write`. No new test is needed. The existing suites should pass unchanged, with the same return codes and contents asserted as before.